The group detail tests are order-dependent. The detail page loads members from both the local database and the network. The test only passes because the database AsyncTask runs inline and finishes first. On a device either source can arrive last. The tests should set up both sources to agree, so the page shows the same member list whichever answer lands last.

Today openGroupDetail makes AsyncTasks run inline, syncs the groups fetched at IM login, then opens GroupDetailActivity from a plain Activity. Only the groups themselves are stored, not the group's members. So the database load probably returns an empty or partial member list while the network returns the full one. The test works only because the inline AsyncTask answers before the network. If the network answered first, the stale database list would overwrite it, and assertions on members would probably break. I'd rather not rely on that order or tweak the executor.

I'll make the stored state match the network. Before opening the page, I call SimpleImManager.requestGroupMember(groupId, true, ...), the way the group's chat stores its members. I wait with await until onSuccess sets a flag, and assertTrue that it did, so a failed fetch fails loudly instead of leaving the database empty. Then both sources give the same list in either order. The doc comment needs rewording to say this. Tests using openGroupDetail should then see the full member list whichever load lands last.